Room pictures on the desktop always load from one fixed file-server address built into the app. When the cloud file server moves, or a deployment uses a different one, the pictures stop loading. They should come from whichever file server the app is configured to use.

Right now buildRoomImageUrl formats the room image URL with a hard-coded host. PathUtil.formatDevId(devId) supplies the device segment and the image name follows. The same fixed host also appears in the SOAP endpoint and in the upload tasks. Those places now read AppPrefs.getFileServerIp, which falls back to the old address when nothing has been saved. So the fix here is to take the host from AppPrefs.getFileServerIp too, so room pictures follow the same setting. I pass SysApplication.application as the context, as CloudSoapApi and ImageUploadTask do. This class gets a Context elsewhere, but it is probably not in reach inside this helper. That means importing AppPrefs.

I keep the path layout and the formatDevId call unchanged so both path segments still agree with the file name used in bind. A test should check that the URL uses the stored file-server address when one is set and the default when it is not. It should also check that the path part comes out exactly as it did before.